In the MdSysUsrBas setters for the sysusrbaswfl and sysusrbastis lists, the JavaFX list property ends up wrapping the list the caller passed in, not the list the object holds. UI bindings can then drift from the object's state. The property should always reflect the object's own list.

Today each setter marks the object modified and, if its list property already exists, checks whether the field (sysusrbaswflList or sysusrbastisList) is non-null. It then wraps p_value in FXCollections.observableList. So the null check is against the field, but the value handed to the property is the argument. If the setter stores a copy or otherwise transforms p_value into the field, which I still need to confirm above these lines, the property views the caller's list. Edits through one side then go unseen by the other. The same mismatch shows up across many domain classes, and ClInvAdjDocKey even carries a comment about the property viewing the argument rather than the held copy.

The fix is to wrap the field itself in both setters, matching the field-based null check. The empty-list branch stays as it is. A test should set a list, then check that the property's backing content is the field's list, not the passed-in one, and that a null argument still yields an empty observable list.